Pawn's movement and return callbacks and its view update refer to scene-graph types and methods through short, unclear names (an actor type written as com.badlogic.gdx.f.a.b_2, a method called b on the path layer). They don't match the public libGDX scene2d API the rest of the game is moving to, so the code is hard to read and won't line up with its neighbours. Pawn should use the standard libGDX names, with no change in behaviour.

Pawn builds two callbacks through ActionFactory.create. In createMoveAction, when step reaches targetStep, the callback flags the player on reaching home and ends the turn unless a capture happened. In createReturnAction, when step hits 0, it removes the pawn from yardPawns and lets only the last returning pawn end the turn. Both override act with a parameter typed as the unclear com.badlogic.gdx.f.a.b_2. updateView calls b(view) on ze.gamelogic.view.Board.instance.pathLayer. Board is switching pathLayer and its other layers to Group, and other callers such as DiceActor and GameController are switching their act overrides to take Actor. Pawn has to follow, or its overrides stop matching the interface and b no longer exists on Group.

The fix is a straight rename: import scene2d Actor, type both act parameters as Actor, and call addActor on pathLayer. I leave the callback bodies, the step and targetStep checks, and the yardPawns handling untouched. ActionFactory.ActionCallback probably needs the same Actor signature, which I still need to check. The main test is that the project compiles. After that, a pawn move, a capture that sends pawns back to the yard, and a redraw through updateView should behave as before, with the view attached to pathLayer.